The course repository cannot serve as the remote course data source that `RemoteRepository` now wraps. Several of its calls hand back raw GraphQL response objects under declared types that don't match them. The catalogue and course-by-uuid calls should return course model objects. The main-course name call should return just the name string. Progress should be fetchable with no uuid filter for the featured list, and its completed count should come from the server's finished-lessons total. Until these line up, the course data source cannot be written against this repository, and callers get objects of the wrong type.

Today several methods in `CourseRepository` run the Apollo result through `unsafeMap`, and the lambdas don't produce what the signatures promise. `getAllCourses` claims `Result<Courses>` but passes back the whole `MainCourseNamePersonalizedByFunnelPlanQuery.Data`. `getCourseCatalog` also claims `Courses` while returning the raw `CoursesV2Data`. `getCourseByCode` claims `Course` but yields a `coursesV2` list element, or null. Judging by its name, `unsafeMap` probably just casts, so these mismatches would only surface at the caller. `RemoteRepository` is being pointed at this class through the `CourseDataSource` interface, and it needs honest types. It reads the main-course name as a `String?` via `getAllCourses().getOrNull()`. It maps over `getCourseCatalog()` as course models. It also calls `getCoursesProgress(null)` for the featured list.

So I'll switch these calls to `mapResult` from `app.util` and make each lambda return exactly what its signature says. `getAllCourses` becomes `Result<String>` and pulls out `mainCourseNamePersonalizedByFunnelPlan`. The catalogue becomes `Result<List<Course>>`, mapping each entry's `courseFragment` through `courseV2ToModel` with a null user course. No user course is fetched here, so lessons get no progress attached. `getCourseByCode` becomes `Result<Course?>` and keeps the exact-uuid filter. When nothing matches, it succeeds with null rather than failing, as its comment already says. `changeMainCourseToShort` just moves to `mapResult` with the `ChangeMainCourseV2ToShortData` type and keeps its error message.

I considered keeping `unsafeMap` and fixing only the declared types. That would leave the cast hiding the next mismatch, and the point is for the compiler to check the mapping. I also thought about doing the fragment-to-model conversion in `RemoteRepository`. But `courseV2ToModel` is the shared mapper that `CourseRepository` already uses elsewhere, and the data-source interface is typed in `Course`. Converting at the repository keeps raw GraphQL types out of the interface.

`getCoursesProgress` takes a nullable list, and the null is passed through as `Optional.Present(null)`. I need to check that the server treats an explicit null as "no filter", since `Optional.Absent` would mean something different on the wire. The `CourseProgress` completed count comes from `totalFinishedLessons` instead of `completedLessons`, matching what the query now exposes. `SuggestedCourse` is built with `uuid =`, following the model's parameter name.

The `CoursesV2Query` argument becomes `includeLessons = false` in both the catalogue and lookup calls. The catalogue's doc comment still says deprecated courses are left out, but nothing in this call asks for that any more. I need to look at the query's defaults and either filter deprecated courses some other way or correct the comment. I also need to check the `coursesV2` nullability. I'm dropping the safe call on the assumption that it is non-null in the current schema, and the generated code has to agree. The new imports of `Course`, `MainCourseNameData`, `ChangeMainCourseV2ToShortData` and `failure` must resolve. The `app.data.unsafeMap` import goes away, and other callers of it may need the same treatment.

Tests should pin down the following. `getAllCourses` returns the name string. `getCourseByCode` returns success(null) when no entry matches the uuid exactly, even if other courses come back. When there is a match, it returns the mapped model with no user course. The catalogue maps every entry in server order. `getCoursesProgress(null)` sends a present null for the uuid list. The completed count equals `totalFinishedLessons`. The change-to-short mutation's failure still carries "Change main course to short failed".